The shop-keeper banner's goods click listener still builds its goods key and opens the detail screen through helper names that other click listeners have moved away from. The way goods keys are built and the detail screen is opened should be consistent across listeners, so changes don't miss one.

Right now the banner goods listener, when the view is visible (getVisibility() == 0), builds a one-element list holding a key made by GoodsKeyBuilder.build. It falls back to source type 38 through resolveSourceType and to sub-type "2" through resolveSourceSubType, then calls GoodsDetailActivity.startWithGoodsList at index 0. GoodsBannerClickListener already does the same job with joinKey, pickNonZero, preferNonEmpty and GoodsDetailActivity.start. Other listeners are being moved to joinKey as well, so this file is probably one of the last holdouts on the old names. I could keep thin aliases for the old names, but that keeps two ways of doing the same thing.

I'll rename the calls in place. The arguments, their order, the fallbacks 38 and "2", and the start index 0 all stay the same. The key should therefore match the one GoodsBannerClickListener builds. The gating to types 16, 17 and 4 after the start call isn't touched. I still need to check that the old helper names are gone from the builder and the activity, and that nothing else still calls them. A test should pin that a model with sourceType 0 and an empty sourceSubType produces a key using 38 and "2". It should also check that the detail screen receives exactly one key at index 0.